In the album set list, an item whose photo is hidden (getIsShow() returns 0) shows a fixed placeholder image. Its select button is never set up, so a recycled view can show a stale selected or enabled state. Hidden items should show an unselected select button that cannot be used.

Right now bind() in the ViewHolder branches on photoInfo.getIsShow(). When it is 0, it hides mVideo and loads a fixed resource through Glide. The existing comment says this branch returns before the select button is set. So mIvRed keeps whatever image and enabled state it had from the last item bound to this recycled holder. That is probably why a hidden photo can appear selected or be tapped. The fix is to set mIvRed explicitly in that branch: use the unselected mipmap btn_weixuanz and call setEnabled(false). I also need to update the comment to match.

Setting the state explicitly in this branch is simpler than moving the early return, and it keeps the placeholder path self-contained. There is an edge case. Because views are recycled, the normal branch must re-enable mIvRed, or a holder reused for a visible photo stays disabled. That branch still needs a look. A test should bind a selected visible item, then a hidden item, then a visible one to the same holder, and check the image and enabled state after each.